The private helper in the page cache that decides whether background page loading should stop is named isCancelled. It returns the negation of the search engine's own cancelled flag, so the name reads backwards and misleads readers. It should be renamed to describe what it decides, with behavior unchanged.

Today the helper looks up the current view as a TextSearchEngine and, when one exists, returns !se.isCancelled(). Both loading loops call it, and when it is true they quit PageFormattingTask and close the output and input streams. A comment above the first loop already says the list is dropped whenever the helper returns true, including when no search engine exists. The name isCancelled contradicts the body, since it answers true whenever the engine is not cancelled. I rename it to shouldStopLoading, which matches how both call sites use it, and I update the comment to match. I deliberately leave the logic alone. Flipping the negation to fit the old name would silently change when loading aborts. Whether the current stop condition is the intended one deserves its own review, separate from this rename.

The method is private, so only the two loops and the comment in this class refer to it. Behavior must be identical after the rename. A test should check that loading still stops and the streams close both when the engine reports not cancelled and when no engine is present. It should also check that loading continues when the engine reports cancelled.